When a user picks a city in the city chooser, the home screen soon drops it. The next location fix puts the device's own city and address back. A chosen city should stay, and the nearby lists should stay on it, until the user taps locate again.

Today the location listener in DemoApplication writes latitude and longitude into LocationInfo on every fix. Whenever the fix carries a city, it also overwrites city, district and address. So a city chosen in ChagecityActivity lasts only until the next callback. The home label and the lists then jump back to where the device is. The picker already sets AppConfig.flagOff to "1" when the user chooses a city, and locating again sets it back to "0". That flag is the natural signal, so I don't need a new state in LocationInfo. Coordinates still update, because they are real device data. The only gate is on the city, district and address fields: they are written only when the fix has a city and flagOff is exactly "0".

A test should pick a city and then open home after a fix. It should check that the label keeps the chosen name and that the nearby list is for that city. Then tapping locate should bring back the device city and put flagOff back to "0".